Callers in the web controllers still downcast values they get back from shared accessors, for example wrapping `getCategoriesMap().get(...)` in a cast to `CategoryState`. The same happens with the beans returned by server facade responses. These casts clutter the code and hide type errors until runtime. The aim is for these call sites to rely on the declared types, so that mismatches surface at compile time.

In SetupController, every use of `getCategoriesMap().get(categoryType)` is wrapped in `(CategoryState)` before calling `setStatus` or `isPendingChanges`. This happens in the save-response handling, the filtered-status loop and `reloadConfigFile`. The casts are only needed because the map's value type is probably looser than `CategoryState`. Once the accessor is declared to hold `CategoryState` values, the casts are redundant and can go. Behaviour stays the same: a missing CONFIG_FILE entry still throws NullPointerException, and a failed save still applies the returned status. I keep the `(CategoryStatus)` cast on `response.getBean()` and the `(ConfigFileController)` cast here. This file has no typed response for the first, and the controllers map's values are typed generically.

Other controllers get the same cleanup. DataServiceHistoryBean drops its casts on `findHttpInvocationRecords` and `findHttpInvocationAggregateInfo` results, which implies the facade responses become generically typed. I still need to check every caller of `getCategoriesMap` and the facade methods so that the compiler confirms the new types. A test should check that a save response's status lands on the right category state. It should also check that `reloadConfigFile` reloads only when there are no pending changes.